The status-bar setup in DeviceUtils2 passes raw integers to setSystemUiVisibility, clearFlags and addFlags: 9472, 1280, 67108864 and Integer.MIN_VALUE. Nobody can tell at a glance what these do, and they are easy to get wrong when edited. Please express them as the named Android constants they stand for. The runtime behaviour must stay exactly the same, light-icon and dark-icon branches included.

When it runs, this branch sets the decor view's system UI visibility. If darkIcons is true it uses 9472, otherwise 1280. It then clears window flag 67108864, adds Integer.MIN_VALUE, and sets the status bar colour to 0. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 9472 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) on top of that. 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I am replacing each literal with its named constant, ORed together where a value combines flags. This gives the same bit patterns and the same order of calls. I am not moving to the newer WindowInsetsController APIs, because that would change behaviour and version handling, which is more than a readability fix. The markStep calls and the surrounding version check stay as they are.

WindowManager has to be imported for the LayoutParams constants. The toolbar activity and StatusBarUtils use some of the same literals, along with others, and get the same treatment, so the whole codebase reads the same way. A test should check that, in each branch, the decor view's systemUiVisibility equals 9472 or 1280. It should also check that the window flags still have FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and that the status bar colour is 0.